The Javadoc comments on the test classes and test methods start with job numbers such as "Jobs 5, 10 and 64". They should describe the behaviour under test without those numbers. The numbers mean nothing to someone reading the test suite, and the comments are clearer without them.

In this test class, the comments on logInFromMyPageKeepsStateBindsPushAndRecordsPosition and qqOrWeiboSignInLogsInAndAsksToBindAPhone begin with "Jobs 5, 10 and 64:" and "Job 6:" before the sentence that describes the behaviour. Sibling test classes such as WXEntryActivityTest, PeopleTest and MyProfileTest carry the same kind of prefix on their class-level comments. Those numbers point to some outside list that a reader of the suite probably has no way to look up. What the test checks is already stated by the text after the colon.

I will strip only the prefix and capitalise the first word of what remains, so every description stays worded as it is. I will not move the numbers into @see tags or a separate index, because nothing in the project needs them. This is a comment-only edit, so no assertion or behaviour changes and no new test is called for. The suite should simply compile and pass as before. I still need to search the remaining test files for leftover "Job" or "Jobs" prefixes so the cleanup is consistent.